There is currently no quick way to bring up the LED color selection interface while playing. Players who work with the mod's LED light strips want a single keybind, defaulting to F9, that opens the LED color selector when no other screen is open and closes it when pressed again. The keybind should appear with the mod's other controls so it can be rebound. It should not interfere when some unrelated screen, such as chat or an inventory, is already open.

The input handler registers three key bindings: open GUI, undo and redo, each with a string translation key and the shared CATEGORY. The registration is guarded by the `registered` flag. A client end-of-tick listener in `registerKeyInputs` polls each binding with `method_1436`. Undo and redo call into `RoadMakingBrushItem` when a world is loaded. No binding reaches the LED color screen, so the only way to reach that UI is some other path, probably less direct.

I'll add a fourth `class_304` field, `ledColorKey`, and register it through `KeyBindingHelper.registerKeyBinding` with GLFW F9 as the default. The translation key is "key.hzucmod.led_color_gui" and the category string is "key.category.hzucmod.hzuc". I'll also declare a matching string constant next to the existing ones. Because registration happens before `registerKeyInputs` inside the same guarded block, the field is set before the tick listener can read it.

In the tick listener, F9 toggles the screen, but I want the toggle to be conservative. If `client.field_1755` (the current screen) is null, it opens a new `LEDColorSelectionScreen`. If the current screen is already that selector, it calls `method_1507(null)` to close it. Any other open screen is left alone. That way F9 never replaces a player's chat or container UI. Unlike undo and redo, opening doesn't check for a loaded world; I should consider whether the screen depends on one. I'll print a console line on each open and close to help while testing.

The screen class and the new translation entries for the key and its category probably need checking in the language providers.

A test should confirm three things. F9 opens the selector from gameplay. A second press closes it. F9 does nothing while another screen is open.